The order list API interface is declared with unclear one- and two-letter annotation and return types, so its endpoints are hard to read. Callers and the other API interfaces cannot easily be brought to one consistent form. It should use the standard HTTP-client annotations and reactive stream type instead, with the same endpoints and behaviour.

Today the interface declares queryNowList and queryHistoryList. Each is annotated with @m on the paths "v2/nowlist" and "v2/historylist", takes a QuerySendOrderBean marked @f.z.a_2, and returns b.a.f_2 wrapping BaseResult<List<QuerySendOrder.Result>>. From context these probably mean a POST with a request body returning an observable stream, but the names make that unclear. I will switch to Retrofit's POST and Body and RxJava's io.reactivex.Observable. I keep the paths, parameter types and result types exactly as they are, so the wire behaviour should not change.

This cannot be done in this file alone. SendOrderNetworkClient wraps this interface and also exposes the f_2 type and the x.b_2 builder, so its signatures must move to Observable and OkHttpClient.Builder. SendOrderApi and WarehousingApi are getting the same treatment so the project stays consistent. Other callers that consume f_2 still need a look. The relative paths resolve against the base URL ending in "/send-order/network/sendorder/", and that part is unchanged. A test should pin down two things. Each method must issue a POST to the base URL plus its v2 path with the bean serialized as the body. The returned stream must emit the parsed BaseResult list.